The Robolectric test classes for the app each carry their own copy of the same steps: signing up a fresh phone number against the stub backend, launching an activity, letting the main looper run, tapping the toolbar's up button, reading a view's text, finding a shown message, and telling when an avatar has loaded. The copies have started to drift, and every fix has to be made several times. The profile, settings, feedback and about/help tests should use one shared set of these steps, and keep checking the same behaviour as before.

Right now the profile test class carries its own helpers. A private register() picks a random 138 number, asks the stub for an SMS code, registers through the API and stores the returned user as logged in. A private back() walks the children of the toolbar found by R.id.toolbar_actionbar, clicks every ImageButton and then idles the main looper. It also has private text() overloads for an activity and a view, a recursive shows() over a view tree, and calls to Robolectric.buildActivity(...).setup().get() and shadowOf(Looper.getMainLooper()).idle() scattered through it. The home and diary test classes hold near copies of the same code. That duplication is the problem, and the fix is to have the base class own these steps.

So this class should call the base class's versions. Every test that used register() calls login() instead. That is the name the home tests already use, and it gives a logged-in user from the stub server, which is all these tests need. Launching an activity becomes launch(...), idling becomes idle(), the toolbar up tap becomes navigateUp(...), and text() and shows() come from the base. I considered keeping the local helpers and only trimming them, but then the next change to, say, how a tap is followed by a looper pass would again have to be made in each class. shows() now takes the activity itself rather than its decor view. The avatar check in the view-profile test stops testing the drawable's source resource by hand, comparing it with ic_photo_nor. It uses the shared showsPicture(icon), the same check the dashboard test relies on for the user icon.

One edge case is timing. In the five-page edit test, going up from page two has to settle before the title is read back as "1/5". The old back() idled the looper itself, so I follow navigateUp(info) with an explicit idle() there. In the about/help test only isFinishing() is checked after the up tap, so I don't add one. The local tap() and dialog() helpers stay in this class, but they switch to the shared idle().

The date-picker test and the cache-size test come out of this class. They check the SelectDateDialog month-length behaviour and GlideCatch's size formatting, not a profile screen. I need to make sure that coverage is not simply lost. Once those tests and register() are gone, their imports go too: SelectDateDialog, GlideCatch, Robolectric, Random, StubServer, AppComponent, Toolbar, ImageButton and ViewGroup.

The base class needs the shared members, with the same behaviour the local copies had. That means login, launch, idle, navigateUp, both text forms, shows for an activity, and showsPicture. Its constructor also has to start the application lazily, so the stub server URLs are in place first. The home and diary classes drop their own copies in the same pass, so the three classes end up on one set of steps.

Tests should still pin down what they did before. The stored user keeps the server's city. The edit flow walks the five pages, and going up returns to "1/5" with the birth date kept. Clearing the cache works and the public switch is set. Feedback shows "反馈已提交" and closes the screen, while blank content shows "请输入反馈内容" and the screen stays open. About and help show their toolbar titles and finish on up. All of these should pass unchanged once they go through the shared helpers.